The configuration loader labels its values wrongly. The interface it implements declares the second parameter of requestConfiguration as the request ID and the fourth as the installation ID. The implementation calls them mediationSdkId and requestId. The wrong names then spread into fetchConfiguration, into the tracking calls, and into the argument handed to the instantiation service. Anyone reading the code would think the service gets a request ID when it actually gets the installation ID. The names should match the interface and what each value really is. The tracker field should also carry a clearer name. Behaviour must not change.

ConfigurationRequester declares requestConfiguration with a data object, a request ID, a token list and an installation ID, in that order. AdUnitConfigLoader implements it, but names the second parameter mediationSdkId, the list instances and the fourth parameter requestId. It passes them positionally into fetchConfiguration. That method keeps the same wrong names and forwards its last parameter, the installation ID, to instantiationService.getConfiguration under the name requestId. The three tracking calls (requested, success, failed) receive gameId, adUnitId, the request ID and then the installation ID. The code reads as if they receive a mediation SDK ID and a request ID. The values are correct; only the labels lie. That makes the code easy to "fix" wrongly, for example by swapping the arguments so the service gets what the code calls the request ID.

My fix is to rename, not reorder. The second parameter becomes requestId, the list becomes tokens and the fourth becomes installationId, in both requestConfiguration and fetchConfiguration. fetchConfiguration keeps its positional order: data, tokens, request ID, installation ID. Each call site therefore passes exactly what it passed before, and getConfiguration still receives the installation ID as its last argument. I could reorder the parameters to match some other convention, but that would touch every caller of this public method for no gain. I also rename the field trackingCallback to eventTracker so it says what the object is. Neighbouring classes are getting the same kind of cleanup. EventSender holders become eventSender, and values that are really game IDs are named gameId instead of sessionId, placementId or adUnitId. Keeping the vocabulary consistent is part of the point.

The edge cases stay as they are. A null eventTracker still skips all three tracking calls. The requested event is still sent before the network call, so it exists even when the call throws. An IOException is still tracked as failed and wrapped in an SdkException, with the original kept as the cause. A null configuration response still throws a NullPointerException at the toString call and ends up reported as UNKNOWN. I keep the comments that describe this, with the names updated.

Because trackingCallback is a public field, any code outside this class that reads trackingCallback will stop compiling. I need to search for such references. The same applies to anything that calls fetchConfiguration with named expectations. I should also check that EventTracker's own parameter names for these three methods read as request ID then installation ID. If they don't, the mismatch just moves one level down.

A test should pin down the argument routing, so a later edit can't swap it quietly. With a mock service and a mock tracker, calling requestConfiguration with distinct request and installation IDs should show three things. getConfiguration receives the installation ID. The requested and success events receive the request ID in the third slot and the installation ID in the fourth. On an IOException, the failed event gets the same pair and an SdkException is thrown. A null tracker should not prevent a successful load.